The public-key match check in `UserAuthPubKey` is more roundabout than it needs to be. It turns the cleaned-up key text into bytes only to compare it through a digest helper. I want `sameKeyPairPub` to compare the cleaned key text directly. It should still ignore blank lines and surrounding whitespace, and still return false with a logged error when a file can't be read.

Right now `keyLines` reads the file as UTF-8 lines, trims each one, drops the empty ones and ends each of the rest with '\n'. It then encodes the result back into UTF-8 bytes. `sameKeyPairPub` passes the two byte arrays to `MessageDigest.isEqual`. The decode-then-encode round trip adds nothing. Two strings produced by decoding UTF-8 are equal exactly when their re-encoded bytes are, so the outcome of the comparison does not depend on this step. I'll have `keyLines` return the joined String and compare the two results with `equals`. That also lets the `MessageDigest` import go.

The error path stays the same. A missing file, or bytes that aren't valid UTF-8, make `readAllLines` throw an `IOException`. That is still caught, logged with both paths, and turned into false.

A test should check three things. Two files holding the same key, one with extra blank lines and trailing spaces, should match. Files with different keys should not match. A nonexistent path should return false rather than throw.